The account information screen, where users edit their home and business addresses and mobile number and then save, cannot be used yet. Its layout is not known to the module's data-binding mapper, so a lookup for that layout returns null and no binding object comes back. The screen's fields therefore cannot show the profile, and the save button cannot hand the edits back. The layout should resolve to its own binding in the same way the module's other fragment layouts do, so the screen works end to end.

Today the mapper fills a `SparseIntArray` of capacity 34 in a static block, mapping each layout resource to a local index from 1 to 34. `getDataBinder` throws a `RuntimeException` when the view has no tag. It then switches on the local index, checks that the tag matches the layout's expected "layout/..._0" string, and builds the binding class. Any index without a case falls to `default` and ends in null. The account information layout has no entry, so it falls through to null, and callers may then try other mappers.

The fix follows the existing pattern. I register `fragment_account_information` under the next free index, 35, and add a matching `case 35` that requires the tag "layout/fragment_account_information_0". It throws an `IllegalArgumentException` naming the layout and the received tag when the tag differs, and otherwise returns a new `FragmentAccountInformationBinding`. The static block's comment warns against reusing an index, since that would build the wrong binding, so I append rather than fill a gap. This layout has one variant, so a single tag check is enough, unlike the two-variant layout handled elsewhere. I also raise the array capacity to 35 and update the comments that cite "1 to 34" so they stay accurate.

Outside this file, the binding class, the layout with its root tag, and the fragment that sets `vm` before `setFragment` still need to be in place. A test should inflate the layout and pin down three things: the returned binding is the account information class, a mismatched tag throws with the expected message, and the existing indices 1 to 34 still resolve to the same bindings as before.